Several UI test classes each carry their own private copies of the same three helpers. One simulates the gallery handing back a picked file. One polls until a condition holds. One asserts that the screen contains given texts. The copies in PublishTest, MerchantTest and MyPageTest are near-identical and can drift apart. These should live in one place next to the existing shared Phone extensions, so that every test uses the same behaviour and new tests don't paste them again.

Right now PublishTest and MerchantTest each define private pick, until and shows, and MyPageTest defines its own shows and until. All of them reach the phone through a `phone` field. pick writes a 64-byte temp file and wraps its path in a LocalMedia via PictureSelector.putIntentResult. If the target is a Fragment it calls onActivityResult directly; otherwise it uses ReflectionHelpers to call Activity's onActivityResult with RESULT_OK, and then settles. until polls up to 100 times with a 50 ms sleep and a settle between tries, then throws "timed out: …". shows reads screen() once and asserts each text in turn. The shared file already holds Phone extensions (register, screenName), so the natural home is more extensions on Phone. That is better than a base test class, which would force inheritance on tests that are otherwise plain, or a helper object, which would still need the phone passed in.

As extensions, the bodies call settle() and screen() on the receiver, and they keep the same signatures and the same 5 s bound, so behaviour doesn't change. The file needs the imports the test classes used: Activity, the support Fragment, PictureSelector, LocalMedia, ReflectionHelpers and ClassParameter, File, and assertTrue. Every call site becomes phone.pick / phone.until / phone.shows. MyPageTest keeps its own photo picker, which builds LocalMedia differently, but its toast helper now goes through phone.shows. Whatever imports the tests no longer use can probably be dropped. The existing tests running unchanged is the check.